The input message view in the room detail screen now exposes its click listener as a Kotlin property instead of a setter method. BaseRoomDetailFragment still calls the old setter, so it no longer compiles. The fragment must attach and release the listener through the new API so the room screen builds and keeps working.

Right now onSetListener hands mInputMsgViewListener to inputMsgView through setOnInputClickListener. The teardown code removes the roomVm observers and passes null to that same setter before it clears mInputMsgViewListener. The input view has been converted to expose onInputClickListener as a settable property. I can't count on the old setter still being there, and even if it is, keeping both forms would be redundant, so both call sites should assign the property directly. Other callers of the input view elsewhere in the project probably need the same update, and I still need to find them.

The behaviour should not change. The listener is attached through the same safe-call apply on inputMsgView, and on teardown it is set to null before the field is cleared, so the view keeps no reference to the fragment's listener. The property has to be nullable for the null assignment to compile. To check, I would build the project, open a room, confirm that input clicks still reach the listener, and confirm the view's listener is null after teardown.